The promotion handling in the mail broadcast receiver still calls the old singular "promotion" settings accessors and the old notification helper method. It must follow the current promotions naming so it compiles again, while still showing each promotion at most once per update time.

Right now the receiver shows a promotion only when three things hold: `json.isTarget(context)` is true, the stored JSON update time differs from `updateTime`, and the already-notified value also differs from it. It then calls the helper to post the notification. Only after that does it store `updateTime` as already notified, so a later broadcast with the same value does nothing. That logic is right. The problem is the names: the settings accessors and the helper call use the singular `Promotion…` names. The receiver needs the `Promotions…` accessors and `NotificationHelper.showPromotionAction`, which I still have to confirm exist with the same signatures.

I want to rename the calls here rather than add old-name aliases to the settings class, because aliases would leave two accessors for the same stored value. The comparisons, their order and the write after showing all stay exactly as they are. Any other callers of the old names still need a look, since the same renaming is happening elsewhere (captcha to headers, `cancelWithTag`). A test should pin down three cases: a repeated broadcast with the same `updateTime` posts only once, a stored JSON time equal to `updateTime` suppresses the notification, and a non-target JSON never posts.